The view models build their shared flows and get their coroutine scope through helpers with unclear names and hidden defaults, such as FlowFactory.createSharedFlow(7), i0_2.f(7) and ViewBindings.getViewModelScope. No one can tell what replay, buffer or overflow policy a flow has, or where the scope comes from. The station detail view model, and the others, should say these things directly through the standard coroutine and lifecycle APIs, and behave the same as now.

In the station detail view model, the constructor creates stationState and favoriteState with FlowFactory.createSharedFlow(7). onCleared cancels the coroutine context it gets from ViewBindings.getViewModelScope(this), then cancels fetchJob if one was started. The argument 7 is probably a defaults bitmask and not a real setting, so the flow's configuration can't be seen where it is built. The scope helper is a wrapper whose name suggests view binding, which has nothing to do with this. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, with no replay, no extra buffer and a suspend-on-overflow policy. I'm reading those as the defaults the mask stood for, but that still needs checking against the helper. I'll take the scope from ViewModelKt.getViewModelScope. After that the FlowFactory and ViewBindings imports can go.

Keeping another local wrapper would just move the mystery somewhere else, so I won't. The same pattern runs through the splash, profile, OTP, password, permission and near-station view models and the static buffer in the messaging service, so they all get the same replacement. That includes the calls in OTP and password whose results are thrown away. A test should check that the new flows replay nothing to late subscribers. It should also check that clearing the view model cancels viewModelScope and any fetchJob, and that it still handles fetchJob being null.